The errand order list for a circle is still typed against the old response wrapper, while the screens around it now use the app's common network response type. The list fragment should use that same type, so that the containing page, its provider and its binder all agree again.

ErrandOrderListFragment extends BaseListFragment with ApiResponse<ErrandOrderListData> as its response type. The parent ErrandOrderFragment builds it through a SearchFragmentProvider whose createListFragment returns a BaseListFragment parameterised the same way, and whose createDataGetBinder returns a DataGetBinder with that type too. The generics have to match exactly. So moving the parent and binder over to BaseResponse from hy.sohu.com.app.common.net means this fragment must move in the same step, or the provider no longer compiles.

The fix is only the import and the superclass type argument. Nothing in the body should depend on which wrapper it is, apart from reading the data field. BaseResponse probably exposes data the way ApiResponse did, since the parent reads result.data. I still need to check that ErrandOrderDataBinder and any remaining ApiResponse uses in the errand package are converted as well. A build is the main check. A quick manual load of the order list would confirm that rows still bind.